The fields of ActivitySelectTrackOverlayBinding use type-prefixed names such as ivBack, layoutSubTab, tvEmpty, tvSubAll, tvSubCloud and tvSubLocal. These say what kind of widget each view is, not what it does, so code that uses the binding is harder to read. Other binding classes are moving to role-based names at the same time. Rename these fields to say what each view is for: the back button, the sub-tab layout, the empty view, and the all, cloud and local tabs. The layout's view ids and the binding's behaviour must stay exactly as they are.

Today ActivitySelectTrackOverlayBinding holds a public final field for each view it needs: ivBack, layoutSubTab, progressBar, recyclerView, tabLayout, tvEmpty, tvSubAll, tvSubCloud and tvSubLocal, plus rootView. The constructor takes them in that order and assigns them. The bind path looks each one up with ViewBindings.findChildViewById against R.id.ivBack, R.id.layoutSubTab and so on, in the same order. On the first null it breaks out of the missingId block, and a NullPointerException is thrown whose message holds the resource name of that id. If every view is found, it casts rootView to LinearLayout and builds the binding.

The trouble is only in naming. The prefixes iv, tv and layout describe the widget class, and the field types already say that. They don't say the role. tvSubAll, for example, doesn't tell a reader it is the "all" sub-tab. Other binding classes are getting role-based names in the same pass, such as closeButton, searchEdit and titleText, so this class should match.

I want to rename the Java side only. The fields, constructor parameters and bind locals become backButton, subTabLayout, emptyView, allTab, cloudTab and localTab. The R.id references stay as they are. I could rename the ids in the layout resource instead, so the field names follow from them. But that would reach into the layout file and into any other code that refers to those ids, which is a much larger change than is needed. progressBar, recyclerView and tabLayout already read well, so I leave them alone. I also keep the constructor's parameter order. Anything that builds the binding by position keeps the same shape, and only code that reads a field by name has to change.

The failure behaviour needs care. The lookup order stays the same, so the first missing view is still the one reported. Because the message is built from getResourceName(id), it still shows the resource id names, not the new field names. The comment about only the first missing id being named should use the new field names where it describes the views, backButton and emptyView. The LinearLayout cast comment and the ClassCastException for any other root type are unaffected. I also have to pass the locals to the constructor in the right slots. Four of the renamed views are TextViews next to each other, so a mix-up between emptyView, allTab, cloudTab and localTab would compile without error.

Any code that reads binding.ivBack, binding.layoutSubTab, binding.tvEmpty, binding.tvSubAll, binding.tvSubCloud or binding.tvSubLocal will stop compiling. That is probably the activity that shows this overlay, and it still needs a look. Its click listeners, visibility toggles for the empty view and sub-tab layout, and tab selection logic all have to move to the new names. I should also search the project for any other reference to these fields, such as tests or helpers, and update it the same way.

A test should inflate the real layout, call bind, and check that backButton, subTabLayout, emptyView, allTab, cloudTab and localTab each point to the view with the matching id. It should check the TextViews one by one, because swapping them would not be caught at compile time. A second test should remove one required view and confirm that a NullPointerException still names the resource id of the first missing view in lookup order. A successful build with no remaining references to the old field names confirms the callers were updated.